The same code to find the Compose screens under a view is written out three times: in the screenshot launcher and again inside both `shownTexts` and `clickText`. These copies can drift apart. Keep one copy in the shared test helpers, with every caller using it.

Today `LaunchApp` has a private `composeRoots(view)` that walks the view tree. It collects every view that is a `ViewRootForTest` and recurses into the children of each `ViewGroup`. `shownTexts` and `clickText` in the helper file each declare a local `roots` function with the same body. Three copies of one traversal means a fix to one, for example how nested windows or child views are handled, can miss the others.

I am lifting it into a top-level `composeRoots` in the helper file, next to `idleMainLooperUntil`, and giving it a doc comment. The two local functions go away, and both helpers call it on `activity.window.decorView`. `LaunchApp` drops its private copy and imports it from `com.quanoria.android.apps.datatrip`. The `View`, `ViewGroup` and `ViewRootForTest` imports in `LaunchApp` become unused, so they go too. The body stays identical, so behaviour is unchanged. A quick check that `shownTexts` still returns the same texts is enough.